The chart home screen looks up the focused item's adapter position through a layout manager method named `aT`, whose meaning is unclear and which probably does not match the public API of the recycler library. I want these lookups to use the standard layout manager position call, so the D-pad handling reads clearly and builds against the library.

In ChartHomeFragment, three places ask the focused TvRecyclerView's layout manager for the index of the currently focused view. The first two are in the key handling, where an UP press at index 0 or 1 arms opening the player. The third is the row check that compares the position against `spanCount`. All three call `aT(currentFocusView)`. Nothing in the file explains that name. The way the result is used suggests it returns the view's adapter position, which is what `LayoutManager.getPosition(View)` provides. I am replacing all three calls with `getPosition` rather than keeping a local helper or alias. The public method says what it does and does not depend on an unclear name, and the surrounding logic stays exactly as it is.

`getPosition` expects a view that is a child of the layout manager. `getCurrentFocus()` could return null or a nested view. The first two sites guard only against a null layout manager, so I should check whether the old call behaved the same for those inputs. The third site needs a look to confirm a null layout manager cannot reach it. A test should pin down that pressing UP on items 0 and 1 still arms the player and that the span-count comparison returns the same results as before.